The crafting recipe screen passes raw numbers to its OpenGL and keyboard calls: 32826, 2896, 2929, 3042, 516, 515, and key codes 42 and 54. A reader has to look each one up to learn which GL capability, depth function or key is meant, and the code already needs a comment just to explain two of them. The calls should use the named LWJGL constants instead, with identical rendering and input behaviour. The other screens that share this drawing pattern should be cleaned up the same way so they stay consistent.

The draw routine in CraftingRecipeGui sets GL state with bare integers. It disables 32826, 2896, 2929 and 3042 before drawing the buttons. It re-enables 2896, 32826 and 2929 for the slot items, then disables them again in stages. It switches the depth function between 516 and 515 around the hover highlight. The slot drawing code toggles 2896 around the icon path, enables 2929, and turns 3042 on and off around the translucent preview item at alpha 110. The shift check calls Keyboard.isKeyDown(42) and isKeyDown(54). None of this is wrong, but every number is unreadable without a reference. The one comment saying 516 is GL_GREATER and 515 is GL_LEQUAL is a workaround for the missing names.

The fix is a pure substitution. 2896 becomes GL11.GL_LIGHTING, 2929 becomes GL11.GL_DEPTH_TEST, 3042 becomes GL11.GL_BLEND, 516 becomes GL11.GL_GREATER, 515 becomes GL11.GL_LEQUAL, and 42 and 54 become Keyboard.KEY_LSHIFT and Keyboard.KEY_RSHIFT. 32826 is GL_RESCALE_NORMAL, which LWJGL defines on GL12, not GL11, so the file needs an import of org.lwjgl.opengl.GL12. I could add local constants or a small helper that wraps the enable and disable pairs. That would add a layer of our own names on top of ones LWJGL already provides, and a helper would change call structure in code I want to leave behaviourally identical. Referencing the library constants directly is the smallest and clearest option.

Because these are compile-time constants with the same values, the compiled calls take the same arguments. Ordering matters, so I keep every call in place and only swap its argument. That includes the enable order of lighting, rescale-normal and depth after the buttons. The explanatory comment about 516 and 515 is now somewhat redundant, but it does no harm, and I leave it rather than widen the edit. The obscure helper calls (dtdtfgtddtdttdbb.do_(), for_(), fgtdtdtdtdbbgftd.do__4 and similar) take no numeric GL enums of this kind and stay as they are. The colour ints passed to drawGradientRect and drawRect, such as -1862270977 and -2130706433, are ARGB values, not GL enums, so they also stay. So does 16777215 in the alpha-colour expression.

The same pattern appears in EnchanterGui, BlastFurnaceScreen and AbstractSearchContainerGui. Each does the same disable/enable sequence around buttons and slots, plus the GREATER/LEQUAL depth switch in the first two. I give them the same treatment and the same GL12 import so the screens read alike. Further screens probably copy this block too, and I should search the project for glEnable and glDisable calls with numeric arguments, and for isKeyDown with literals, to catch the rest.

The risk is mistyping a mapping, for example putting GL_BLEND where depth was meant. Each replacement must match its original number exactly: 32826 to GL_RESCALE_NORMAL, 2896 to LIGHTING, 2929 to DEPTH_TEST, 3042 to BLEND, 516 to GREATER, 515 to LEQUAL, 42 to LSHIFT, 54 to RSHIFT. A careful side-by-side check covers that, since the compiler will not catch a wrong but valid constant.

For verification, a unit test could assert that each constant used equals its old literal, which pins the mapping. In practice, the real check is opening the crafting screen. Button rendering, lit slot items, the hover highlight on both slot kinds, the translucent preview items, the carried item drawn above everything, and the tooltips should all look as before. Holding either shift key while crafting should still raise the per-click limit from 2 to 64.